The club click handler is written against the older Kotlin runtime. It extends the raw `Lambda` type and calls `Intrinsics.throwParameterIsNullException`. It needs to build cleanly against the newer Kotlin stdlib, and a null clicked view must still be rejected before any navigation happens.

`ClubClickHandler` extends `Lambda` without a type argument and implements `Function1<View, Unit>`. In `invoke`, a null view goes to `Intrinsics.throwParameterIsNullException("it")` followed by `throw null`. Only a non-null view reaches the presenter's `navigator`. The newer runtime makes `Lambda` generic over its return type, and `throwParameterIsNullException` is probably gone or deprecated there. So I declare `Lambda<Unit>` to match the `Unit` return, and I route the null case through `Intrinsics.checkNotNullParameter(null, "it")`. Passing a literal null means that call always throws. The trailing `throw null` stays, so the compiler still treats the branch as terminating.

I am not restructuring the null check into a single `checkNotNullParameter(view, "it")` call. I want this to match the same mechanical rewrite being applied to `SettingsClickAction`, `ConnectionsAdapter` and the other classes. The exception type for null parameters may differ between runtime versions, probably NullPointerException now. Any caller or test expecting a specific type still needs a look. A test should pin down that a null view throws before the presenter is touched, and that a non-null view still navigates through the presenter's `navigator`.